In the in-call page view report method of SpiderLanvoTixReporter, the exclusive ID is put into a throwaway local variable before being passed to the builder. That makes the method read differently from the rest of the builder setup. The ID should be passed straight to the builder so the method is easier to read, with no change in what gets reported.

Right now accompanyInCallPageAppViewScreen assigns "AVS2024010907" to a local str and then hands str to builder.setExclusiveId. The variable is used only once and adds nothing. The title beside it, "陪伴集市通话页", is already passed as a literal to setTitle. Inlining the ID makes the two setters match, and the ID sits right where it is used. I could instead hoist the ID into a named constant. But nothing else in the lines I'm touching uses it, and the title stays inline too, so a constant would add more than it saves.

Nothing should change in behaviour. It's the same string, and it still goes into the builder before setTitle. The MethodTracer call, the manager lookup and the page type and id conversions stay untouched. Any existing test that checks the option's exclusive ID and title for this page view should still pass. It's worth having one that asserts setExclusiveId gets exactly "AVS2024010907".